Double-clicking the processes, nodes or exchangers table header opens a type choice dialog, and if the user cancels it, the main window fails: the code goes on with no type chosen and probably throws at once. Cancelling should just close the dialog, create nothing, open no further window and raise no exception, the same for all three headers.

In the header mouse handler, each of the three branches (headerSide, equipmentHeader, exchangerHeader) calls rg.util.ChoiceDialog.choose and uses the result straight away. When the dialog is cancelled, selected is presumably null. The exchanger branch then calls selected.equals("thermal coupler"), a NullPointerException. The node branch compares the type against labels in a way that probably fails the same way. The process branch hands null to createOperation, whose behaviour with null still needs a look. The simplest fix is to return right after choose whenever selected is null, in each branch. I prefer that to null-safe comparisons further down, because a cancel should mean "do nothing", not "match no label".

For the test, in ProcessesTest, before the existing compression scenario, I loop over the operation table, frame.dataTable and frame.exchangerTable. For each one I dispatch a double-click MOUSE_PRESSED on its header inside Gui.later, catching any RuntimeException. Then I answer the dialog with Cancel. I assert that nothing was thrown and that only one window is still showing, so no frame was created behind the user's back.